The click listeners in the `unnamed` package carry numbered, meaningless names such as DismissDialogClickListener2, 3 and 4. Nobody can tell from a call site which dialog or button a listener belongs to. Each listener should have a name that says what it handles, so the dialog code reads clearly.

In InitDialogWithSearchAndAlbum, the cancel text view on the search/album dialog gets a DismissDialogClickListener3, built with the helper instance and the dialog. Its sibling on the OK button is already called SearchDownloadClickListener, so the numbered name stands out. This is a pure rename. The class keeps its fields (the InitDialogWithSearchAndAlbum reference and the Dialog) and its constructor signature. I am not changing its behaviour. I name it SearchAlbumCancelClickListener so it matches its partner and its dialog. I could have folded all the numbered dismiss listeners into one generic class, but they take different constructor arguments, so renaming each one in place is the smaller and safer step.

The same cleanup touches the sibling listeners and the files that construct them. DismissDialogClickListener2 becomes ExitCancelListener in SettingActivity_v4, and DismissDialogClickListener4 becomes DismissMessageDialogListener in Utils. Utils also drops the duplicate CharletListTypeTokenCopy in favour of CharletListTypeToken. Here I only update the import and the constructor call. No test should change. The cancel button should still dismiss the dialog exactly as before.